The page factory methods on WidgetPage have been renamed, so this settings provider no longer matches the API that its sibling providers now use. Every page it builds, both untitled and titled, should be created through the renamed factories, keeping the same ids, titles and item order. The avatar page ("头像") should also match the other providers: it should show the image padding setting below the background picker instead of the avatar shape section. Without this, the provider drifts from the others and probably stops compiling once the old names are gone.

Right now this provider fills a six-slot WidgetPage array. Slots 0, 4 and 5 are untitled pages built with WidgetPage.createPage, using ids 0, 22 and 16. Slots 1, 2 and 3 are titled pages built with WidgetPage.createTitledPage, using ids 1, 8 and 3 and the titles "字体", "头像" and "排版". Each page gets an anonymous Populator that adds item views to the anchor through inflateLayout. The avatar page adds BackgroundPickerFragment and then AvatarShapeSection.

The need comes from the WidgetPage API. The untitled factory is now called create and the titled one createWithTitle. MainTabsFactory, TimeWidgetSettings and SecondaryTabFactory are moving to these names in the same effort, so this file has to follow. I am only renaming calls. The arguments stay the same, and that matters because the numeric id is not the position: here slot 2 carries id 8 and slot 4 carries id 22. Reordering or renumbering pages would quietly change behaviour, so I keep each id with its page. I won't add a local wrapper or alias that keeps the old names alive, because that would leave two spellings of the same factory in the codebase.

The avatar page change lines this file up with MainTabsFactory, which now also pairs BackgroundPickerFragment with ImgPaddingConfigItem. I swap AvatarShapeSection for ImgPaddingConfigItem and keep it second, because items stack in the order they are added. ImgPaddingConfigItem is built from the page context and exposes inflateLayout, the same as in MainTabsFactory. The fixed array length of 6 still matches the six assignments, so no slot is left null. Other callers of the old factory names, and any remaining uses of AvatarShapeSection, still need a look across the project.

A test should build this provider's pages and check several things: there are six non-null entries; the ids appear in order as 0, 1, 8, 3, 22, 16; slots 1 to 3 carry the expected titles; and the avatar page populates exactly two children, with the image padding item after the background picker.